Changing the password while the backend returns an error, or while the connection is down, has no defined behaviour. The user should get a toast telling them what went wrong and stay on the form, so they can retry without the screen closing or a dialog appearing.

The password screen's tests cover the happy path, form validation and the not-signed-in case, where the toast "请登录再使用此功能！" shows and the screen finishes. No test covers a failing backend. The modify-password request's error callback probably needs a look. It should put the server's message in a toast and not close the activity or leave a progress dialog up. Register, personal settings and the account screen have the same gap, so I am checking each of them under a forced failure too.

The test signs in and makes modifyPassword fail with 500. Since the call is asynchronous, it waits for the toast "Internal Server Error". Then it fails the call with status 0, which stands for a lost connection. I don't want to tie the test to exact wording for that case, so it only asserts that one more toast appeared. Finally it checks that no alert dialog was shown and the screen is not finishing. The backend's failCall hook is probably new test support and needs adding alongside.